In the theme download list, a theme that finishes downloading is not remembered as downloaded, so it can show the wrong state again when the list redraws. Cancelling a download only resets the row and leaves the network request running. Both should behave correctly.

When a download completes, the runnable calls showAppliedState(viewHolder) and shows a "finished" toast, but themeStates[position] keeps its old value. A rebound or recycled row probably reads themeStates, so it can go back to a not-downloaded look even though the file is there. I will set themeStates[position] = STATE_DOWNLOADED before updating the view, so the array and the UI agree. I am choosing that over only refreshing the view because the array is what survives a rebind.

In the cancel path, resetHelper.reset(viewHolder, position) restores the row, but the OkGo request keeps going and may still fire its callbacks later. The requests appear to be tagged with context, so I will call OkGo.getInstance().cancelTag(context) before the reset. That tag is shared, so this probably cancels every download started from the same context, not just this row. It still needs a look whether that is acceptable. Tests should check that a finished download leaves themeStates at STATE_DOWNLOADED, and that after cancelling no completion callback updates the row.